The block that reads the final-validation call's output parameters in DbAccessImpl is full of redundant casts, such as (String) on getString and (int) on getInt. They add noise and trigger unnecessary-cast warnings. Clean them up with no change in behaviour.

After the final-validation statement runs, the code reads its output parameters into err, level, judet, data_inregistrare, numar_inregistrare and id. Each getString result is cast to String and the getInt result for level is cast to int, which restates the return types. The id line casts the int to long explicitly. Nearby comments say id is read as an int and widened to long, and that a null message means the checks passed. Assuming the fields have the types those casts imply, every cast is redundant. The compiler already widens int to long on assignment, so dropping the (long) leaves the value unchanged.

I only remove the casts and keep the getters and parameter indices as they are. Switching id to getLong would be a different change. It would depend on the procedure's declared output type, which I haven't checked, so I leave it alone. Null handling stays the same: getString still returns null, and the err == null check still works. Nothing outside this block needs to change. I don't think a new test is needed. Any existing test of this path should still see the same values, including an id read through getInt.